The home analytics tracker has no way to report three things product wants to measure. It cannot report user logouts together with the flow they came from and, when an error caused the logout, the failed request's details. It cannot report app opens that come from a notification. It cannot report when a referral deep link is synced into home data. Without these, logout causes, notification engagement and referral attribution cannot be analysed.

HomeAnalyticsTracker already sends events through analyticsApi, using postEvent for some and trackEventWithRestriction for others. It has nothing for logouts, notification opens or referral deep-link syncs, so callers have no home-level place to report them. I am adding three small methods that follow the existing pattern and fit the surrounding event methods.

The logout event ("User_Logout") carries app_version, flowContext, message, traceId, requestUrl and responseCode. traceId and requestUrl are nullable because they exist only when a failed call triggered the logout, so I send empty strings in their place. The notification-open event reports daysSinceLastOpen as 0 when no earlier open is stored. That means a first open and a same-day open look alike, and callers should know it. The referral sync goes through trackEventWithRestriction with a "Source" key. I still need to check which call sites should invoke these. A test should pin down the event names, the property keys and the null fallbacks.